WidgetRegistry no longer fits the rest of the app. The dependency container, its binding keys and parameters, and the Kotlin collection and reflection helpers now come from different packages with a changed API. The resolver returns the instance directly instead of a wrapper. Sibling classes such as the sample navigator, the text style node and the maps recipe are moving over, and the registry must move too or the module stops building. Listing widget keys, creating a layout and creating a widget should behave exactly as before, including the null check and exception behaviour for unknown keys.

The registry has three entry points that all do the same thing first. They get a DependencyResolver from AppContainer.getResolver() and build a ClassReference for WidgetFactory. getKeys then asks findDefinitions with a WidgetKeyMatcher for every matching DefinitionKey. It resolves each one, unwraps it through ServiceLocator.requireValue, and maps each factory to its key into a list presized with ListUtil.collectionSizeOrDefault. createLayout and createWidget resolve a single factory by widget key and read .value off the result. A null there means no factory is registered. createWidget then throws WidgetNotFoundException, and createLayout's try block passes whatever is thrown on through rethrow.

The need comes from the surrounding code. AppContainer now lives in di and is reached with get(). Binding keys are BindingKey in binding, Parameters lives in registration, and class tokens are plain kotlin.reflect.KClass. The list helper is CollectionsKt from kotlin.collections. The unwrapping helper on ServiceLocator is now resolve, and resolver.resolve hands back the object itself, so the .value field access has nothing to land on. The other files moving in step use exactly these forms. For example, SampleNavigator switches to AppContainer.get() and ServiceLocator.resolve around resolver.resolve. I want WidgetRegistry to read the same way.

I am keeping this a like-for-like port rather than reworking the lookups. The three methods repeat the resolver and KClass setup, and pulling that into one helper is tempting. But the exception comments in createLayout and createWidget depend on exactly where things are thrown. I would rather not move that boundary in the same step as a package migration. So every call keeps its shape apart from the dropped .value access, and otherwise only the names change. That means findAll in place of findDefinitions, BindingKey in place of DefinitionKey, and collectionSizeOrDefault called through CollectionsKt with the same default of 10.

The main edge case is null. In createLayout and createWidget, the value comes straight from resolver.resolve and is cast to WidgetFactory. The existing factory != null check has to stay the only guard, so that a missing key still reaches WidgetNotFoundException and is not hidden by an unwrap. In getKeys the result still passes through ServiceLocator.resolve, as it did through requireValue. I still need to confirm that the renamed helper keeps the same contract for a missing value, because a key returned by findAll should always resolve. I also need to check that BindingKey still exposes public type and qualifier fields under those names, since the loop reads them directly.

Beyond this file, anything else that imports container.AppContainer, injection.Parameters, definitions.DefinitionKey or reflection.ClassReference has to move at the same time. Several siblings already do. I also need to confirm that WidgetKeyMatcher accepts a KClass, because its constructor argument type follows the key's type. The Reflection.getOrCreateKotlinClass import is untouched here, and I should check that it returns KClass.

A test should pin the observable behaviour through the container. With two registered factories, getKeys returns both keys, one entry per factory. With a registered key, createLayout and createWidget delegate to the factory, which receives the context or the widget parameters. With an unknown key, createWidget throws WidgetNotFoundException. A test should also check that an exception thrown by a factory reaches the caller as the same exception instance, with no wrapping.